The one-key registration presenter decides what to show by comparing against bare numbers. The SMS failure codes -1 and -2 map to the "SIM卡不可用" and timeout toasts, and a literal 0 checks whether the SEND_SMS permission result was granted. These values are defined elsewhere, so a reader cannot tell what they mean, and they can drift out of sync. The comparisons should refer to the meanings directly, with runtime behaviour left unchanged. The nearby account presenters are getting the same cleanup.

In `OneKeyRegisterPresenter`, the `onFailure` callback dismisses the loading dialog and then branches on `code`. A value of -1 gives the "SIM卡不可用" toast, -2 gives the timeout toast asking the user to check the SMS permission, and anything else gives "发送短信失败". The permission callback treats `grantResults[0] == 0` as granted and logs that it will retry on the next click. All of this works, but the numbers are implicit contracts. The failure codes are produced by the SMS sending logic, probably `SendMsgHelper`, and 0 is Android's `PackageManager.PERMISSION_GRANTED`.

I'll compare against `SendMsgHelper.CODE_SIM_ERROR` and `CODE_TIME_OUT`, and against `PackageManager.PERMISSION_GRANTED`, adding the two imports. I'm referencing the constants where they are owned rather than adding private copies in the presenter, because that keeps one source of truth. `SendMsgHelper` needs to expose those constants with the values -1 and -2. I still need to check that the helper's failure paths actually pass those same constants and not their own literals. Otherwise the mapping could quietly diverge.

This is meant as a pure rename of values, so the guard on an empty `grantResults` and the fallback toast for other codes stay as they are. The same pattern is being applied to the page-switch indices in the social presenters and to the login types in `SocialAccountUtil`. A test should confirm that each failure code still selects the same toast and that a granted result still takes the granted branch.